When a user picks a new avatar, the stream opened from the chosen image uri is handed straight to the bitmap decoder and never closed. Every avatar change leaks a file descriptor or provider connection. The stream should be released as soon as the image has been read, whether or not decoding succeeds, and the upload should carry on as it does now.

The avatar method in UserProfilePresenter passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing ever calls close on it. The decoded bitmap is then compressed with BitmapUtils.compressJpegToSize and uploaded through changePhoto. Only FileNotFoundException is caught, and the handler just prints the stack trace.

I'll hold the stream in a try-with-resources block that covers only the decode step. The stream then closes before the compression and the Rx upload start, instead of living on for the async call. A finally block with a null check would also work but is noisier. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so the open failure is still caught, and it is still only logged. The comment says the view hears nothing, and that stays true; I am not changing it here.

openInputStream can probably return null, and try-with-resources skips closing a null resource. decodeStream can return null for unreadable data, and that path is unchanged. A test should check that the stream is closed after a successful decode and also when decoding yields null.